Proxy protection in ObjectPrxFactory misfires in both directions. A service that sees a slow, steady trickle of call timeouts or other errors, spaced well under a minute apart, eventually gets locked, even though it never came near the per-minute limit. The no-servant branch is judged against the general error limit instead of the no-connection limit. And when several threads ask for a proxy by name for the first time at once, all but one of them get null. Limits should mean "per minute", and concurrent first callers should all get a usable proxy.

Right now reportException resets a counter only when more than EXCPETION_INTERVAL_TIMEOUT has passed since the previous report. It then stamps lastTimeOutExceptionTime, or lastExceptionReportTime, with every report. This measures bursts, not minutes. Errors arriving every 30 s never open a gap large enough, so the count keeps rising until it passes MAX_TIMEOUT_LIMIT_PER_MINUTE and the name gets locked. The fix is to treat the timestamp as the start of a window. I set it only when the counter restarts and leave it alone when the counter increments. I apply this the same way to the timeout branch, the generic-exception branch and the no-servant branch. In the no-servant branch I also compare against MAX_NO_CONNECTION_EXCPTION_LIMIT_PER_MINUTE. It currently borrows the general limit, although it shares the general error counter and drops the pool instead of locking.

getObjectPrx uses lock.tryLock(), so a thread that loses the race skips init and returns null. I could keep tryLock and spin, but simply blocking on lock.lock() is clearer. After taking the lock I re-read the cache, so waiters reuse the pool the first thread built rather than calling init again. The existing comment documents the null behaviour and has to be rewritten.

The Communicator helper has a related problem. When max_invoke_timeout or another numeric property is missing or malformed, it returns a half-configured communicator. I'll null it in the catch so callers see the failure. I still need to check that the callers handle null.

For tests, I pin the window with a slow trickle. Each of 61 iterations reports one timeout and one TafException, then shifts both stored timestamps back 30 s through reflection on prxExceptionHash. After that, getObjectPrx must still return a proxy. A second test starts four threads behind a latch, and every one of them must get a non-null proxy. The no-servant test currently fires 30 reports and expects the pool to survive. Because the limit it checks against is changing, I'll lower that count to 15 so it stays below the threshold. That value still needs checking against the real constant.